When a cluster is added to NLPDataBase under an ID that is already present, its memory estimate is added without the old cluster's estimate being taken off. The tracked total then overstates memory in use. It should match only the clusters actually held.

Right now addCluster adds cluster.getApproxMem() to nlpClustersMem and then puts the cluster into the nlpClusters HashMap keyed by getClusterID(). When that ID is already in the map, put silently drops the old cluster, but its memory stays counted in nlpClustersMem. Repeated re-adds under the same ID inflate the figure without limit, and anything that reads it to judge memory use probably gets a skewed picture.

HashMap.put already returns the value it displaces, so I'll take that return value and subtract its getApproxMem when it is non-null. That costs one map operation, where a separate containsKey/get before the put would cost two. Re-adding the very same instance nets to zero, as it should. The field comment needs to say the sum covers only clusters still held in nlpClusters. A test should add two clusters with the same ID and different approximate sizes, then check that the total equals only the second cluster's size.